The Realm calls here go through short names like `y4`, `r4`, `e4` and `X3`. Nobody can tell what they do without tracing them. I want these calls to use Realm's documented method names across the notification service and the related screens, so the code can be read and maintained.

Today `incrementGroupRequestCount` queries the first `UserDailySummary` through `y4(...).r0()`. If a summary with a user exists, it adds 1 to `groupsRequestCount` and writes the summary back through `r4`. On a `group_invite_request` or `group_join_request`, the caller opens a Realm with `e4()` inside try-with-resources, runs the increment through `X3`, and swallows any `Throwable`. The behaviour is fine, but the names are unclear. I map each to its Realm meaning: `e4` to `getDefaultInstance`, `y4` to `where`, `r4` to `insertOrUpdate`, and `X3` to `executeTransactionAsync`. `X3` must map to the async variant, not to `executeTransaction`, because `W3` already plays the synchronous role in the sleep log, notification and workout screens.

The async transaction opened inside try-with-resources still needs a look. In particular, it is unclear whether this callback thread can run an async transaction at all. The same renames go into the other call sites so usage stays consistent. I leave `r0`, `f0`, `p0`, `w` and `F1` as they are for now. A test should pin two things: the count rises by exactly one when a summary and user exist, and nothing changes when either is null.